The cell size of the candy grid, 58 units, is written out as a literal in many places: shuffle repositioning, hint placement, ice and lock tiles, the help page, row and column strip animations, and object removal. Changing the board's cell size today means hunting down every copy, and one that is missed puts actors in the wrong place. The grid size should come from a single shared value, so that every position and actor size follows it.

In this class, the hint code and `shuffleposchange` turn a row and column into stage coordinates. Each computes x as column times 58 plus `STARTING_WIDTH`, and y as `(row - i)` times 58 plus `STARTING_HEIGHT`. Each adds 29 to hit the cell centre, subtracts it again, and then sizes the actor at 58 by 58. The same 58 is copied into the help page, `MyLockObjectTile`, `MyIceTileChecking`, `MyAnimationHorVer` and `MyObjectAddingRemoving`. There is nothing to change in one place. I'll use a named `OBJECT_SIZE` that these classes reach through `MyGameplayConst`. The definition, in `MyGameplayConst`, is not shown and should be checked to confirm it holds that name. Both the multiplier and the `setBounds` and `setSize` width and height will use it. A local constant in each class would just copy the problem.

The half-cell offset of 29 still appears as a literal everywhere, including the bomb y formula that multiplies by 29. The comments also still say 58. These don't change behaviour while `OBJECT_SIZE` is 58. But if the size changes, hit tests and centring would drift, so the offsets need a follow-up look. Other files that change too need checking for stray 58s. A test should check that with the constant at 58 every computed position and bound is exactly the same as before. A run with a different size should show actors tiling the grid with no gaps or overlap.